On the esports screen, the "no data" placeholder does not move when the visible tab's app bar collapses, so it slides out from under the bar. It should follow the bar's vertical offset and stay positioned beneath it. The tab-selection and event-loading code also has to keep compiling against the current response processor and the tab ids, which can be null.

Right now EsportsFragment shows the no-data placeholder through _noDataBinding, and nothing moves it when a child tab scrolls. The tab fragments own the collapsing app bar, so the parent never hears about the offset. My plan is to add a public method on the parent that the visible tab calls with its app bar's vertical offset. That offset is 0 when expanded and negative while collapsing, and the method sets the placeholder root's translationY to it. I use the null-safe binding access because the placeholder may not be inflated, or the view may already be gone. I still need to wire the tab's OnOffsetChangedListener to this method, and only the visible tab should forward its offset.

Two small fixes go with this. SportsResponseProcessor is now used without a type argument, so the anonymous object in loadEsports drops the ESportItem parameter. In the tab lookup, the destructured id can be null, so the check becomes id?.contains(tab) == true. If no id contains the tab, indexOfFirst returns -1, getTabAt(-1) returns null, and nothing gets selected; the 0 fallback applies only when tabs is null.

A test should check that a negative offset moves the placeholder up and that 0 resets it. It should also check that a null tab id no longer crashes the argument-driven tab selection.